Applet lookup in the reviewer goes through `AppletLocator`, and callers reach it through three different method names: `find`, `locate` and `findComponent`. All code that looks up a sibling applet by class name should use one registry and one lookup call. That way the threads, dialogs and uploaders that wait on the document viewer behave consistently.

`MessageBoxNavigatorThread` polls `AppletLocator.find("bellano.reviewer.DocumentViewer")` every 1.5 s, up to 10 times, until it returns an applet. Elsewhere the same job is done with `locate` in the redline removers and uploader and with `findComponent` in `DocumentLoaderThread`. All of them pass a fully qualified class name and cast or test the result. I'm moving them all to `AppletRegistry.getApplet(name)`. I'm not keeping any of the old names as aliases, because that would leave the scattered API in place. This thread keeps its own polling loop, interval and null check, so a viewer that never registers behaves just as it does now.

Every other caller has to switch too. `DocViewerNavigatorThread`, `InitialNavigatorThread`, `PopupMouseListener` and the redline tasks all need updating, and any further callers still need a look. In the same files, the `Platform.needsPrivileges()` and `isTrusted()` checks become `isNetscape()`. A test should pin down two things: `getApplet` returns null before the document viewer registers and the instance afterwards, and the polling loop ends as soon as registration happens.